The scripted app host can tap controls and run the page's callApp calls in the front WebView. It cannot submit an HTML form. Backend pages that gather user input through a form, such as a login or details form posted to the server, cannot be driven through a scenario. A step is wanted that fills in named fields, presses the form's button, posts the form as the WebView would, and then shows the reply page.

AppHost's step dispatcher walks an if/else chain on the step prefix: wechat-answer:, start:, js:, camera: and the rest. Any unknown prefix throws IllegalArgumentException. The js: step goes to PageScript.run, which finds a control by its text and invokes its onclick callApp. Nothing posts a form, so pages whose flow continues through a form submission stall. I am adding a form: branch beside js: that passes the argument to PageScript.submit. It sits before the final else, and it is not wait:, so settle() still runs after it. I am also extending the class comment's step list so that form:BUTTON FIELDS is documented next to js:.

In PageScript, submit picks the form that holds the named button. It builds the body from the user's fields plus the hidden inputs, POSTs it to the form's action as urlencoded data, and makes the reply the page shown. For that, run also reads the page through a per-WebView record rather than the last loaded URL. Edge cases are a step with no fields (the body then starts without a leading &) and a button text that matches no form. A test should post a form with hidden fields and then tap something on the reply page.